The view-binding code in SayAdapter and several sibling classes casts the result of every findViewById call explicitly. That noise hides the real logic and triggers redundant-cast warnings. The code should bind the same views with the same behaviour, without the needless casts.

In SayAdapter's getView, when a new row is inflated from fragment_say_item1, each holder field (textView1, textView2, textViewDate, textView3) is filled with a (TextView) cast on findViewById. With the compile SDK the project now probably targets, findViewById is generic and infers its return type from the assignment target. So these casts do nothing except produce lint warnings. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm doing the same cleanup in PostAdapter, MainItem1Adapter's ViewHolder, and MainActivity. In MainItem1Adapter and MainActivity, the (Parcelable) cast on putExtra is also dropped, and the now-unused android.os.Parcelable imports go with it. That part still needs a look. If the element type isn't itself Parcelable, overload resolution could pick a different putExtra, so I should confirm which one is chosen. No test is needed beyond a compile and a quick check that the rows still render.